The detail-text builders pass styles and string labels as raw integer resource IDs such as 2131755355 and 2131689686. These numbers are unreadable, so nobody can tell which style or label a section uses without looking it up. They also break silently whenever the resource table is regenerated and the IDs shift, which leaves wrong styles or labels on screen, or a crash. The builders should refer to their styles and labels through the generated resource references instead. Rendering must stay identical, and the same problem in related classes should be fixed as well.

Today the builder methods in DetailTextModel (buildPaidBadge, buildRootText, buildBusuText, buildSchoolText, buildTheoryText and the long/short-sound tail) pass bare integers to SpanUtils.createStyledText, SpanUtils.createSignMarkedResource, WordLinkSpan and AppConfig.ExternalLinkTask. Each integer is an aapt-assigned ID. 2131755355 is used as the body style all over the file, 2131755360 for the "더 보기 : " label, 2131755594 for the sub-class bracket, 2131755438 and 2131755442 for the two link styles, and 2131755441 for the market badge. The sign-marked labels use numbers in the 2131689xxx range, which are string resources.

These literals are only valid for one particular build of the resource table. Adding or removing a style or string can renumber them, and then the code quietly picks up a different resource or fails at runtime. It is also hard to review, because "2131689694" says nothing about it being the English/school section label. The cure is to import kr.ixrotia.ehanja.R and use symbolic references. Then the compiler keeps the values in sync, and a missing resource becomes a build error instead of a wrong span.

My mapping has to match what each number resolves to in the current R. Body text maps to R.style.DataBodyStyle, the more-label to R.style.DataMoreLabelStyle, and the sub bracket to R.style.DataSubStyle. The links map to R.style.WordLinkStyle and R.style.MeaningLinkStyle, and the badge to R.style.TxtStyle_Link_Market. For the labels, R.string.natjaSeg_jahae goes to the root section, natjaSeg_bu to the radical, natjaSeg_english to the school section, and natjaSeg_jawon to the origin section. I should confirm each pairing against the generated R rather than trust the names. A mismatch would compile fine and only show up as a visual difference. I'm not touching any of the branching. The grade-null root path still shows only the first line plus the paid badge when the clause has a line break, the empty column-10 check still hides the school section, and the empty-date-and-name case still returns an empty styled text.

I could wrap the numbers in named constants local to this class. That keeps the fragility, because the constants still hold generated values. I could also look resources up by name through getIdentifier, but that is slower and loses compile-time checking. Direct R references are the standard approach and cost nothing.

The same pattern exists elsewhere, so I'll fix it there too. WordLinkSpan builds its spans with 2131755438, which becomes R.style.WordLinkStyle. RecyclerByPagerCursor uses the result-header styles 2131755579 and 2131755580, which become R.style.result_header and R.style.result_header_count. It also reads its styled attributes by positional index 0, 1 and 2 with numeric layout fallbacks. Those should use the R.styleable.RecyclerByPagerCursor_* indices and R.layout.pager_cursor_* defaults, because the attribute order inside a styleable array is also generated. Other files probably have the same habit and are worth a search for 2131 literals.

Testing should show that nothing visible changes. For a fixture character with and without a grade, the spans produced by each builder should carry the same TextAppearance styles and label text as before. That means the paid badge when the grade is null, DataBodyStyle on body segments, and the correct section label for each builder. For RecyclerByPagerCursor, a test should check that the default header, footer and list layouts still inflate when no attributes are set.